The sync service tests no longer match the rest of the test suite and the app. They get the application context and register bound services in an older style that the other Robolectric tests are moving away from. They leave search-suggestion cursors open. They also probe a local server path that the app probably no longer serves under that name. The suite should run cleanly under the current Robolectric setup, bind the sync and audio services the same way the other tests do, release every cursor it opens, and check the server's current route.

In setUp the test takes the application from ApplicationProvider.getApplicationContext(). It registers SyncService and AudioService with setComponentNameAndServiceForBindService, keyed only by ComponentName. StreetsTest and the new CommandsBase and CoreBase helpers are being written against RuntimeEnvironment.getApplication() and setComponentNameAndServiceForBindServiceForIntent. This file should follow suit so every test obtains the app and binds services in one consistent way. The intent-keyed variant ties each binder to new Intent(app, SyncService.class) or new Intent(app, AudioService.class). That is probably closer to how Main actually binds, since it builds explicit intents. I'll keep the ComponentName and the onBind(null) binder for each service exactly as they are, so what gets bound does not change, only how the shadow looks it up. Once nothing uses ApplicationProvider, its import goes, and Intent and RuntimeEnvironment imports come in.

The search-suggestion test opens a cursor from provider.query, reads a couple of rows and never closes it. It then runs a second query, the "%28" one that checks the user's text is matched literally and not as a pattern, and calls getCount on it inline, so that cursor is never closed either. Leaked cursors can produce noise or failures once the storage underneath is closed at the end of the test. So I'll close the first cursor, assign the second query to the same variable, assert that its count is 0, and close it before storage.close(). The test still asserts that nothing matches the literal parenthesis; it just no longer leaves cursors open.

In the server test, the assertion that "/cache/" answers with a line starting "HTTP/1.0 200" needs to become "/external/". That is probably because the server's route has been renamed in code not open here. I should confirm that the server really registers "/external/" and that it returns 200 with an empty path tail, the way "/cache/" did. The other path checks stay as they are: "/", "/echo/x", the miro echo and missing-template cases, and the assets JSON.

The tests should still pin down the same behaviour. Both services are reachable through bindService, the suggestion provider returns "feed/2" as intent extra data, and a "%28" query yields zero rows. They should also pin down that the server's external route answers 200. Beyond this file, the remaining tests that use the old binding call may need the same treatment, and that still needs a look.